The error-screen mapping in ErrorScreen.fromStatus still matches on the old LinkStep constant names. The LinkStep values are being renamed to clearer, descriptive names, so this mapping has to follow the new names. It must keep sending each link step to the same error screen as before.

Right now fromStatus switches on LinkStep values named OKB_LOGIN, REGISTER_OKB_USER, LINK_MT_USER, REGISTER_MT_USER and OK. It maps them to require_okb_login, require_okb_account_register, require_mt_login, require_mt_account_register and require_mt_login. Null is handled before the switch and also yields require_mt_login. Any unlisted value reaches the default branch, which the doc says throws IllegalArgumentException. With LinkStep renamed to OKB_USER_LOGIN, OKB_USE_ACCOUNT_REGISTER, MONEY_TREE_USER_LOGIN, MONEY_TREE_ACCOUNT_REGISTER and API_USER_AUTH, the old case labels no longer compile.

I'll rename only the labels and keep every mapping one-to-one. API_USER_AUTH takes OK's place and still maps to require_mt_login. The doc comment mentions OK, so it needs updating too. I'm not merging the two require_mt_login cases, so the change stays a pure rename. Other switches or comparisons on LinkStep probably need the same rename and still need a check. A test should pin each new constant to its screen, null to require_mt_login, and an unlisted value to IllegalArgumentException.